Analytics events in the question flow go out through several differently named calls on the analytics handler. The dynamic pricing screen uses one name, several Java screens use another, and the edit-package callback goes through the handler's instance. Nothing about the events themselves differs, so the mix only makes the code harder to read, search and maintain. I want every call site to use one shared, statically callable way to send an event, from Kotlin and Java alike. Each screen must keep firing exactly the same triggers with exactly the same properties.

The dynamic pricing fragment fires analytics through `AnalyticsHandler.logEvent` in five places. The first is the video container click, which sends `CollectiveQuestionInterimQnaVideoClicked`. Next are the decrease and increase quantity handlers, which send `InterimQnaDecreaseQuantityClicked` and `InterimQnaIncreaseQuantityClicked`. The increase handler also sends an extra `AddToCart` event. The last is the staggered pricing branch, which sends `StaggeredPricingLoaded` when the strategy is a `StaggeredPricingStrategy`. Each call builds its props with `AnalyticsProps.create()` and chains setters, though `AddToCart` sets only category key, gender and user type. Those prop chains are fine. Only the entry point is inconsistent.

The need comes from the codebase as a whole rather than this file. Java screens such as `SingleSelectFragment`, `CreateRequestActivity`, `PackageListFragment` and `NewPackageFragment` call `trackWithProps`. `EditPackageCallback` goes through `AnalyticsHandler.instance.send`. So one handler has at least three ways to do the same thing. I want a single name, `send`, that both Java and Kotlin call statically with a trigger and props.

I prefer `send` over standardising on `logEvent` or `trackWithProps` because the instance method is already called `send`. Making that same name reachable statically probably requires `send` to be exposed as a JVM static on the handler's object or companion. I still need to check that this is in place before the Java call sites compile against it. Keeping the old names as aliases would leave the spread in place, so I'll move every caller I can find. Whether the old methods are deleted afterwards depends on whether any call sites remain. A project-wide search for `logEvent`, `trackWithProps` and `instance.send` has to come back empty before I remove anything.

In this file the edge cases are about behaviour staying identical. The increase path must still emit two events, the quantity event first and then `AddToCart`, as its comment says. The `pricingType` string stays "staggered" or "linear", chosen by the same strategy check. The staggered-loaded event keeps its early-return guard and its strategy condition. Nullable arguments like `arguments?.getString("category_key")` flow into the props exactly as before. Only the method name changes, so argument order and types must match what `send` accepts.

A test should pin down that each interaction dispatches the expected trigger exactly once with the expected props. For the increase action it should check both events in order. It should also confirm that `StaggeredPricingLoaded` fires only under the staggered strategy. A fake or spy on the handler's `send` would let me assert this without real analytics. A compile check across the Java call sites confirms the static access works from both languages.